The app's pull-to-refresh screens, including the service-package list activity, still import classes from the old SmartRefreshLayout package path. The project is moving to the newer SmartRefreshLayout release. These screens should compile against it and keep their refresh and load-more behaviour without change.

This activity pulls in RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The library's newer release is split into modules under com.scwang.smart.refresh. The header and footer now live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer instead of under layout. RefreshLayout and the listener stay under layout with the new prefix. Once the build depends on the new artifacts, these old imports probably stop resolving. The class names look the same, so I only point the imports at the new packages and leave the activity's logic alone.

The other refresh-based activities need the same import change. Any XML layouts that name the refresh view, header or footer by fully qualified class also need updating, and that still needs a look. The build files need the new dependencies too. There is little to unit test here. What matters is that the module compiles and that pull-to-refresh and load-more still fire on this list screen.